ImportFragment, like the other fragments, casts the results of findViewById to Button before calling setOnClickListener. The cast does nothing: the method takes a generic type, and click listeners are available on any View. The casts clutter the code and produce redundant-cast lint warnings across the project. They should go, so the code reads cleanly, while every button keeps behaving the same.

In initButtonCallBack, each listener is attached through a pattern like ((Button) rootView.findViewById(R.id.buttonBack)).setOnClickListener(...). The same is done for buttonDownloadCsvTemplate, buttonExampleEmail and buttonExampleDropBox. setOnClickListener is defined on View, so nothing about Button is needed. The call can go straight onto the findViewById result, with the target type inferred as View. The listener bodies stay as they are: dismiss(), downloadTemplate() and the TutorialExplanationFragment setup.

I could keep the casts for documentation value, but they hide nothing and only generate warnings, so dropping them is cleaner. Once they go, the Button import in this file may become unused and should be checked and removed if so. The same cleanup also covers the other fragments. There, typed field assignments such as TextView, ToggleButton, ImageView and RecyclerView lose their casts and rely on type inference from the field. That probably needs compileSdk 26 or later, which is worth confirming in the build config. Behaviour does not change, so a compile plus a quick tap on each button is enough.